Several spellings in the Selnoro Android code are wrong: in the notification manager, the settings manager, the notification receiver and the client class. The code works, but the names make it harder to read and search. Fix them without changing how anything behaves.

In the notification manager, the private Context field is spelled `contex`. The constructor sets it, and `getSavePath` reads it to return the cache directory's absolute path. The save routine also copies `TEMP_FILENAME` into a local `tempFile` that is used only once, when the `File` is built. I will rename the field to `context` and pass `TEMP_FILENAME` straight to the `File` constructor. The field is private, so the rename stays inside this class. The file name and the cache location stay exactly as they are. I will leave the misspelled class name `SelnoroNotifcationManager` for now, because callers such as the receiver refer to it by that name.

The same cleanup covers the other files. `creteDefaultSetting` and the public `dissmissDialog` in the settings manager need new names, and any caller of the public method has to be updated. I will also rename the receiver's `settiong` local, the unclear `in` parameter and the `cliendSecret` field, and drop a redundant cast and a needless local in `getLoginAs`. I will not touch stored preference keys such as `folowoing_upload`, since they are data and not identifiers; whether they match what gets written still needs a look. A test should confirm the save path and the `notif_<user_id>.dat` file name are unchanged, and that the project builds.